When the phone reports its language in upper case, such as "DE", the language name comes back as "english" even though the texts load in German and getLanguageCode gives "de". The name should follow the same lower-cased code, so "DE" gives "german".

Right now getLanguageName looks up this.language in languageNames exactly as the phone reported it. The keys are lower-case codes, so "DE" misses "de" and the code falls into the else branch, which yields "english". Meanwhile getLanguageCode returns "de" for the same input. The Javadoc even calls this mismatch out. I want one source of truth for the code, so I'll key the lookup on getLanguageCode() rather than lower-casing this.language a second time in place. If the normalisation ever changes, the name then follows it automatically. The Javadoc needs rewriting to match.

An unknown code such as "xx" should still fall through to the else branch. A test should pin that this gives "english" while getLanguageCode still returns "xx". It should also set the language property to "DE" and assert "german" for the name, "de" for the code, and German texts from getString. A lower-case case such as "fr" giving "french" guards against regressions.